The search screen no longer builds against the current search view model and result model. The screen still calls the old keyword-search entry point and reads the result's size and category as plain properties. Those APIs now expose the search call and the readable size and category under different names. Searching from the keyboard's search action, the leading icon and the trailing icon should work as before. Each result card should still show its human-readable size and its category, formatted as capitalized, comma-separated words.

Today SearchScreen triggers a search from three places: the keyboard's onSearch action, the leading IconButton (which also clears focus), and the trailing IconButton shown when the query is non-empty and nothing is loading. All three call viewModel.searchKeyword with searchQuery.value. SearchResultItem reads result.readableSize and result.readableCategory directly. The view model's search method and TorrentSearchResult's accessors have moved, probably as part of the wider API renaming that other files in the project are going through, such as the subtitle search parameters and the Constants getters. Because of that, these references no longer resolve.

The fix is a straight rename at the call sites. All three triggers call viewModel.searchForQuery with the same query. SearchResultItem uses result.getReadableSize() and result.getReadableCategory(). Everything around the calls keeps its current behaviour: hiding the keyboard and clearing focus where each trigger does so now, setting loadingResults, and the category post-processing that turns "/" into ", ", "_" into spaces and title-cases each word. I won't add wrappers or keep the old names as aliases, because the other screens are moving to the new names as well. I still need to confirm that searchForQuery takes a single string, and that the two getters return String rather than something nullable. Otherwise the chained replace and split calls would need guarding.

A test should check that each of the three triggers calls searchForQuery exactly once with the current text. It should also check that a category such as "video/hd_movies" still renders as "Video, Hd Movies".